The descending name-sort test in EntityListJobTest breaks when other tests have already added assets to the shared server. The check should confirm only that the seeded assets (Standing desk, Projector, iPhone 15, Dell Latitude 5440, Cordless drill) appear in the right order among whatever else is listed. That keeps the test reliable regardless of run order.

Right now the test waits until rows(home) starts with "Standing desk". It then strips the " |…" tail from each row and requires the result to equal exactly the five seeded names in descending order. Other tests on the same server add assets too. Any extra asset whose name sorts before "Standing desk" breaks the wait, and any extra asset anywhere breaks the equality. I could loosen this to a contains check or an index comparison. I prefer to drop every row that isn't one of the five seeded names, using a multiline regex with a negative lookahead on "name |". Then both the wait and the final equality run on the filtered text, so the existing exact-order assertion still holds.

The lookahead needs the " |" suffix. Without it, a row from another test whose name merely begins with a seeded name would survive the filter. Each row is expected to end in a newline, so the pattern consumes that newline. The same problem appears in NotificationsJobTest, which has its own fix for finding its row among extra notifications.